The background-thread methods in the PlayFab session manager (getUserData, startPurchase, updateUserData, payForPurchase, confirmPurchase) each copy their parameters into extra final locals such as _key, _callback, _code, data and _orderId just so the anonymous Runnable can use them. This duplicates every name, makes the bodies harder to read, and is inconsistent with the rest of the Android code, which is getting the same tidy-up. The methods should read their own parameters directly, with exactly the same behaviour toward PlayFab and toward callers as today.

Each of these methods starts a new Thread with an anonymous Runnable that builds a PlayFab request and reacts to the result. Before that, each one copies its arguments into final locals. For example, getUserData copies key and callback into _key and _callback. startPurchase does the same with code and callback. updateUserData copies the map into data, and the two order methods copy orderId into _orderId. The Runnable then uses only the copies. The copies add nothing: the parameters are never reassigned in these method bodies, so they are already effectively final. With a Java 8 or later source level, an anonymous class can capture them directly. The same cleanup is going through other classes at the same time, so the project presumably builds at that level. I should still confirm that in the module's build settings before relying on it.

The fix is to delete the copies and use the parameter names inside run(). I considered two other options. Turning the Runnables into lambdas would be shorter, but it changes every block's shape and mixes two refactors. Marking the parameters final would just move the noise into the signature. Keeping the anonymous classes and only dropping the aliases keeps the change small and easy to review. The payForPurchase and confirmPurchase Runnables keep their @Override annotations, and the others stay without them.

The behaviour must not move at all, and it has corners worth keeping straight. In getUserData, a present key delivers its Value to onValue. A missing key delivers onValue(null). A result with an Error logs the message and calls onError. A null result also calls onError. Every callback use stays guarded by a null check on callback. In startPurchase, a successful result calls onOrderId, an Error logs and calls onError, and a null result with no error calls neither method, as its comment says. updateUserData still returns early, before any request, when the map is null or empty. The null check now reads userDataMap directly. payForPurchase and confirmPurchase only log errors. The provider name and currency literals in payForPurchase stay as they are.

The one risk is compilation. If any of these methods later gains an assignment to key, callback, code, userDataMap or orderId, capture breaks. That is a compile error, not a silent change, so it is acceptable. I also need to check that no field or local in the enclosing class shadows these parameter names inside run(). Within the method bodies they name only the parameters, so the rename is purely lexical.

Nothing else in this class needs to change. Callers see the same public signatures. The companion edits elsewhere follow the same pattern. Pay and Ads drop their aliased activity and listener copies. MyPay drops a redundant FrameLayout cast. MainActivity renames payIndex2 to feeIndex to match the fee index it reads. None of them touches this class's contract.

A test should fix the observable contract rather than the capture mechanism, using a stubbed PlayFabClientAPI if one can be injected. For getUserData, it should cover the value for a present key, null for an absent key, and onError for both an error result and a null result. For startPurchase, it should cover onOrderId on success, onError on error, and no callback on a null result. For updateUserData, it should confirm that no request is sent for a null or empty map and that the map passed is the one sent. Because the work runs on a new thread, the tests need to wait on the callback, for example with a latch.